Every game scene has to downcast what it gets back when it builds its views from sheet data. Each call to createGameFrameDrawable is cast to ImageDrawable or FrameDrawable before it goes into an ImageClip or NumberView. Tile animations in the 2048-style game cast a DisplayObject to DisplayData before they can copy its position and scale. These casts are unchecked, repeated in every game, and fail only at runtime. The goal is for scenes to pass these objects straight to the views and tweens that use them. The visual behaviour of each game should stay exactly the same.

Right now TzfeGame's setup builds its background, replay, menu, game-over and "high" label as ImageClips. It builds two NumberViews for the score and the high score. Each one receives createGameFrameDrawable(key) cast to ImageDrawable or FrameDrawable. The tile animations work the same way. The move, show and merge helpers each take a DisplayObject, cast it to DisplayData, call copyDisplayData on the result, and adjust the copy's scale and position. The move helper also passes the cast object to Tween as its source. DinoGame and UpCarGame follow the same pattern. DinoGame additionally casts controls and the dino to DisplayObject before stage.addView, and casts the obstacle group to DisplayGroup before dino.contain.

The root cause is that the types are too loose at the boundaries. The factory's declared return type doesn't match what the view constructors expect. DisplayObject doesn't expose the display-data operations that every concrete view already supports. So each scene has to assert the real type itself, and a mistake only shows up as a ClassCastException when the scene is built.

I'd rather fix the types where they are defined than keep the casts. One option the code invites is a small helper in GameScene that does the cast once. That only hides the problem, and every scene would still trust the sheet data blindly. Instead, ImageClip, NumberView and VerticalRepeatClip should accept what createGameFrameDrawable produces. DisplayObject should offer copyDisplayData and be usable directly as a Tween source. Then the call sites in TzfeGame become plain calls. The DisplayData, FrameDrawable and ImageDrawable imports go away there, and so do the DisplayGroup and DisplayObject imports in DinoGame. TzfeGame still needs DisplayGroup and DisplayObject for other code. Once the casts are gone, DinoGame's stage.addView and contain calls probably type-check as they are, but I'll confirm that against their signatures. While I'm in UpCarGame, I'll drop the redundant UpCarGame. qualifier on its own key constants. I'll also simplify FrameDrawable.duplicateFrames, which only needs to return a FrameDrawable wrapping a copied ArrayList of bitmapList.

There's one edge case to keep in mind. The casts used to fail immediately when a key resolved to the wrong kind of drawable, for example a numbers entry that isn't frame-based. With the casts removed, I need to check how NumberView behaves when it receives a drawable with one frame or none. It shouldn't silently draw nothing or index out of range. The tween path also changes slightly. Tween now receives the DisplayObject itself rather than a DisplayData view of it. That only works if the tween writes back through the same properties as before, so I'll probably read Tween's constructor to confirm it mutates the object it is given.

Outside this file, other parts have to follow. That includes the declared return type of createGameFrameDrawable, the constructors of ImageClip, NumberView and VerticalRepeatClip, and the DisplayObject base class. Any other game scene that still casts will compile with a "no cast needed" warning or stop compiling, so I'll sweep the remaining games for the same pattern.

For tests, each scene should still construct from its default sheet data without throwing. For TzfeGame, the tile helpers need pinning down. The move animation should end with scale 1 at endPoint and call done. The show animation should start from scale 0 at endPoint. The merge animation's target should use endPoint's x and y with scale 1. A test for duplicateFrames should confirm that the new drawable has an equal list that is a different list instance, and that it holds the same bitmaps.